The radar pulse animation in RadarPointsView keeps ticking forever once started, even after the view leaves the screen. This wastes work and keeps the view alive after its screen is closed. It should stop when the view is detached and pick up again if it is reattached. Drawing also crashes if no points have been set yet.

Right now mHandler handles message 0x110 by growing the radius and advancing the colour, then reposting itself. As the doc comment says, the loop never stops once started. Nothing removes the pending message when the view goes away. So the handler probably keeps a reference to the view and invalidates it after its screen is gone. The fix is to tie the loop to the window lifecycle. In onDetachedFromWindow I remove message 0x110 from mHandler. In onAttachedToWindow I restart it through startAnimation(), but only when isFirst is set and no 0x110 message is already queued. Checking hasMessages keeps a reattach from doubling the tick rate with two self-reposting chains. I lean on isFirst and the existing startAnimation rather than adding a new state flag. I also update the doc comment so it says the loop runs until detach.

Separately, onDraw iterates this.pts.length with no null check. A draw before points are set throws, so I return early when pts is null. A test should cover three things. No 0x110 message stays pending after detach. Reattach leaves exactly one loop running. Drawing with null pts does not throw.